The armor-material setup for the Netherytowa armor set is cluttered. Its equip sound is looked up through a fully qualified SoundEvent name wrapped in a redundant cast. This makes the line hard to read and out of step with the rest of the mod's item classes. It should read plainly, and behaviour must stay exactly the same: same material values, same equip sound.

Right now ItemNetherytowaZbroja builds its single ArmorMaterial through EnumHelper.addArmorMaterial with the "cpbmod:diamond_" texture prefix, durability factor 33, the per-slot array {5, 5, 8, 6}, enchantability 9 and toughness 0.0F. The equip sound is fetched from SoundEvent.field_187505_a.func_82594_a for "item.armor.equip_iron". That expression spells out net.minecraft.util.SoundEvent twice and casts the lookup result to SoundEvent inside extra parentheses. The cast appears to be unnecessary, and the other classes I'm tidying in the same pass (ItemArchowazbroja, ItemPistoletHofman) cast the same lookup too. I'll add an import for net.minecraft.util.SoundEvent and call the registry directly.

I'm deliberately not swapping in a named sound constant. That would look nicer, but it changes how the sound is resolved, and this pass is purely cosmetic. The material arguments and the registry string stay untouched. The only risk is compilation: I need to confirm the lookup's return type is accepted by addArmorMaterial without the cast. A quick check that the helmet still plays the iron equip sound in game would pin down that nothing changed.